The chat tests cannot yet cover paid photos. The scripted peer that plays the other user in the end-to-end tests can only send text messages, so nothing exercises the flow where a user receives a private photo, opens it, and either pays to unlock it or, with too few credits, is offered credits to buy. The peer should be able to send a real uploaded photo the way an app user would, so this unlock-or-buy path gets tested.

Today Peer, the WebSocketClient the tests drive, builds a message object with a receiver and text, wraps it under "message", and calls "message.send". It also has awaitEvent for waiting on events the server pushes. What it lacks is any way to send an attachment. A photo message needs a real photo id, and the server probably only hands one out after an upload, so I can't just invent one.

I'll add a helper that asks "upload.getUrl" for a "private_photo" upload URL, POSTs the JPEG bytes there with a plain HttpURLConnection, and reads the photo id from the JSON reply under data.photo.id. Then it sends a message whose attachmentInfo is that id, with a fresh clientId. The "message.send" reply may not carry the server's message id, so I'll wait for the "message.status" event whose attachment photoId matches, guarding against events that have no attachment. I'll then call "attachment.unlock" on that message id so the sender has paid for their own photo, and return the id. A bare HttpURLConnection keeps the test code free of new HTTP dependencies.

The test side needs a tiny generated JPEG and a way to find the newest row once it is bound. It should check two things. First, that opening the photo and unlocking it in the gallery takes the photo's price off the receiver's balance of 10, leaving 7. Second, that after the balance is set to 1, a new unpaid photo brings up the BuyCreditsDialog as soon as it is clicked.